When a bus reservation request fails with a server error, the app immediately resends the same reservation with no user-facing handling. Server errors here should get the app's standard error treatment first, and the reservation should be retried only once that handling finishes.

Right now, in BusReservationViewModel, when ErrorCodes.isServerError(response.error) is true on the main dispatcher, I call requestBusReservation again straight away with the same corpsid, departure, departureTime, arrive, arriveTime and result. Nothing handles the error first. If the server keeps failing, this probably loops with no pause and no feedback. Only non-server errors reach the resultCode dialogs further down.

ErrorCodes already has takeAction(act, error) with a completion block, so I wrap the retry in it. The shared error handling runs, and the same reservation is resent from the completion block. The same result callback still gets the eventual "ok", so callers need no change, and the non-server branch stays as it is. I still need to check whether takeAction always calls its block; if it can skip it, the callback never fires. A test should pin down that a server error calls takeAction and that the resend happens only from its completion, with the original arguments.